The AI face-swap picture screen has misleading accessors. One view-model getter just aliases another. The property named for "media" actually holds the face pictures, while a "media" getter returns the picture adapter. The uploaded URLs live under two names. Callers like the price-count callback should use one clear name for each thing, so nobody wires up the wrong adapter or model. The price text must not change.

In PostAIChangeFacePicFragment, configViewModel() just returns viewModel. The mediaAdapter property holds the face pictures, yet mediaAdapter() returns picAdapter, and faceAdapter() returns the mediaAdapter property. picUrls and images are the same string through a delegate. The code works, but the names invite mistakes. I'm dropping the aliases: configViewModel() goes, the face property becomes faceAdapter with a matching getter, mediaAdapter() goes, and only images remains. This is a rename rather than a behaviour change. For example, AIChangeFaceItemClickListener called mediaAdapter(), which returned picAdapter, so it now calls picAdapter() directly.

Here, AiFacePicCountCallback reads ai_change_price through configViewModel(). It has to switch to viewModel() in both branches, or it won't compile once the alias is gone. The pricing rule itself stays as it is. Below nine pictures it charges for picAdapter().mediaList.size - 1; at nine or more it charges the full size. A test should check that the submit button text for a few list sizes on each side of nine matches what it showed before.